The metric type's darts and golf checks read as calls, even though each is a plain yes/no fact about a metric. This is awkward to use, especially from Swift or other callers. They should read as properties instead. The statement builders should keep producing the same text for darts, golf, NASCAR and generic metrics.

In TheStatementWithSpread.create(), the darts branch fires when both player metrics answer true to isDarts(). Inside the same-stat-and-schedule branch, golf verbiage is chosen when both answer isGolf(), and it is checked after the FINISH_POSITION NASCAR case. TheStatement.create() uses the same two checks. Since isDarts and isGolf are becoming read-only properties on the metric type, every call site has to drop the parentheses, or it won't compile. I keep the properties derived, computed from existing metric data, not stored, so equality and copying of the metric data class don't change. That definition, and any other callers across the project, still need a look.

The order of the when branches must stay exactly as it is. Darts comes first, then greater-than, less-than, and the same-stat case. Within the same-stat case, NASCAR comes before golf, which comes before the generic fallback. Tests should pin this down. Two darts metrics should still give the darts statement. Two golf metrics with LESS_THAN_SAME_STAT_AND_SCHEDULE should give golfStrokesStatement. A mix of one golf and one non-golf metric should fall through to lessThanAgainstItselfStatement.